A model file that sits inside a workspace project is opened in the shared editing domain under its file: URI. The same file reached through the workspace, for example when a publisher is handed an IFile, gets a platform:/resource URI. The result is two separate resources and links that do not resolve against each other. Workspace files should be keyed by their platform:/resource URI. Files outside the workspace should keep working as they do now.

Today the lookup builds a file URI from the absolute path and asks the shared resource set for a resource under that URI. If none is found and the path is a real file, it creates a new, not yet loaded one. Anything else in the editing domain that refers to the same model through the workspace uses platform:/resource URIs. EMF compares URIs as strings, so it never matches the two, and cross-references and diagram links probably break. The fix is to map the path to a workspace file before the lookup. I do that with findFilesForLocationURI on the workspace root, passing the absolute file's java.net.URI, and take the first hit's full path as a platform resource URI.

I only ask the workspace when ResourcesPlugin.getPlugin() is non-null. Headless or plain unit runs without the resources plug-in then fall back to the file URI instead of failing. A location can map to several IFiles through linked resources; taking the first match seems acceptable here. The null return for a missing file stays as it is, and the javadoc should say that workspace files go by their platform URI. A test should put the model in a project and publish by path. It should then check that the pages link up, and delete the project afterwards so later tests are not affected.